The group test suite leaves several group screens unexercised against the echo test server. Leaving or dissolving a group is not checked against the active-member guard. Joining from a group card is not tested, nor are the members page's remove, muted, invite and transfer modes. The mute-schedule dialog, the announcements list, the member-strip counts and the create screen's pending avatar are untested too. I want these flows covered, each test stating what the screen actually does with the echoed replies. That way changes to request keys, role checks or reply parsing show up as failures instead of going unnoticed.

The existing group info test already shows that the echoed profile makes the member status read as `true`, not the blank active status. Because of that, requireActiveGroup returns false. The test covers nickname, pin, mute, report, members and the member strip, but not leave or dissolve. I want to call submitGroupLifecycle with a blank action and check that groupLifecycleSubmitting stays false. That shows the guard stops it before any membership-ended dialog or request. I will also update the doc comment to name leave and dissolve.

For joining from a card, I will register a third account, Cy, and make it the active one. I will open GatGroupInfoActivity through setGroupCardEntryContext, the way the room's card overlay would, because a card itself can't be sent in these tests. The echoed status is `true`, which is neither active nor pending, so isRestrictedGroupCardView should be true. handleMembershipAction should set groupJoinSubmitting. After idling it should clear, the reload should put `true` back, and the view should stay restricted with the info still on top. The comment should explain the interim state too: the echoed join status is not the blank "joined", so the status becomes the blank pending one, which is also the active one.

The members page modes need a loop over MODE_REMOVE, MODE_MUTED, MODE_INVITE and MODE_TRANSFER, each opened with full actor permissions. Remove, muted and transfer load rights and rows from the echo, where there is no list under the blank key, so they end with no rows and canManage false. Invite checks the echo's chat id, and optLong("") gives 0. It fails with a blank error, which is read as loaded, so canManage stays as passed but canInvite is false. Every mode leaves members empty. The role check itself still deserves a test. I will add a row through addQaMember and call confirmTransferOwner before restoring rights. That call should only toast and show no dialog. After setActorPermissions(true, true), the dialog should appear. Clicking its positive button should toast a second time, and the chat should still report creator.

The mute schedule dialog can be shown directly through GatGroupMuteScheduleDialog.show with an empty JSONObject, since the manage card that normally opens it needs requireGroupManage. Reaching into the dialog's customView by child index is fragile, but there is no better handle. Adding a period gives blank start and end times, and saving is refused with one toast. The time picker splits the blank time by a blank separator and throws NumberFormatException. I will assert that exception so a change to the parsing is noticed. Removing the period, turning the switch off and saving should then reach the callback with ok true.

Announcements opened the way the notice bar opens them take both the list and the delete right from the echo. The test should assert that loading finished, notices is empty and canDelete is false. The info screen takes a different path to the notice editor, which the comment should mention.

For GatGroupHeaderCounts, no screen calls it, so I will call requestOnlineCount and requestProfile directly. Ada's session is online, so the online count should be at least zero and match what peek reports, while memberCount stays -1. For the create screen, I will set inputPhoto by reflection to a small TL_inputFile. I will check that avatarKeyForCreateRequest yields a pending key, and that GatGroupPendingAvatarStore.get returns null for it, since the store keeps only one blank key at a time. The new imports needed are ViewGroup, AlertDialog and assertNull.